Converting Euler angles (degrees) to a quaternion gives wrong orientations when more than one axis is non-zero. Single-axis turns look right, but combined ones do not match the intended qx * qy * qz order, and they do not round-trip back to the same angles.

The conversion takes heading about X, attitude about Y from rot.y and bank about Z from rot.z, halves each angle, and builds w, x, y, z from products of their sines and cosines. When I multiply qx * qy * qz out by hand, the x and z components carry plus signs, but w and y both need a minus on their triple-product term. The current code adds in all four. That mixes two different composition orders. Any single-axis rotation hides the error, because those cross terms vanish whenever two of the sines are zero.

I am keeping the existing formula layout and fixing only the two signs, not reworking the function as three axis quaternions multiplied together. This keeps the function cheap and matches the convention that EulerAngles.generateEuler inverts. A test should convert mixed angles such as (30, 40, 50) to a quaternion and back, and check that the angles match to within a small tolerance. It should also check that the result is unit length, and that pure single-axis inputs give the same results as before.